The selling-flow navigation composables, such as the selling root, cart list, register selection and customer details entries, cast the composer to a concrete implementation class and call it through short, unclear method names. That ties them to internals that can change, and it makes the remember-and-group logic hard to read or check. These entries should work through the public Composer contract with readable calls. Callback caching, group keys, callback order and screen arguments must behave exactly as they do now.

Right now the selling root entry casts the incoming Composer to androidx.compose.runtime.n_2. It opens a group with T(5004770), checks the navigator with i, reads the slot with H, compares against j.a typed as e0_2, stores with e0 and closes with p(false). Two NavCallback instances, codes 25 and 26, are cached this way and passed to SellRootScreen in that order. Between the two blocks, a_2.B(composerImpl, false, 5004770, navigator) probably ends the current group, reopens one under the same key, and returns the navigator change check. The logic is sound. The problem is that everything depends on a concrete class and opaque method names.

I'll keep the variable as a plain Composer and map each call to its public counterpart: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty marker becomes a plain Object, because an identity comparison is all it is used for. I won't rewrite this around remember or a higher-level helper. That would change the slot layout and group keys, and the code comments insist the blocks stay in a fixed order between the open and close. Swapping calls one for one keeps the keys and order intact. One thing still needs a look: a_2.B has to accept a Composer rather than n_2, or it needs adjusting too. The comments that mention p(false) should be updated to say endReplaceGroup.

The same mechanical swap applies to the sibling entries, including the list with its NavArgCallback Function1 blocks and the register selection entry keyed on entry.ordinal(). A test should pin down three things. The same callback instances survive recomposition when the navigator is unchanged. Fresh ones appear when it changes. The screen still receives code 25 before code 26.